The test helper in FreeCollageActivityTest that taps the collage canvas sends its touch events straight to the canvas view. That skips everything a real finger's touch passes through on its way down from the window, such as parent views that might intercept or route touches. The test that taps a photo and then opens the photo editor bar should therefore simulate a tap the way a user produces one, so it checks real behaviour.

Right now `tap` builds an ACTION_DOWN and an ACTION_UP at (x, y) and calls `dispatchTouchEvent` on the target view itself, then calls `settle()`. Because the event starts at the canvas, any parent that intercepts or redirects touches is never involved. The test can pass even if a real tap on that spot would never reach the canvas. I want the events to start at the activity window's decor view, the way the system delivers them. For that the helper needs the activity, so its signature changes to take it. The one call site that taps on the first photo has to pass `activity` as well.

The decor view expects coordinates relative to the window, while callers think in view-local coordinates taken from pixel reads on the drawn canvas. So I'll get the view's offset with `getLocationInWindow` and add it to x and y. That keeps the callers' coordinates as they are. The test should still show that tapping the photo opens the `FreePhotoEditorBarView` in `bottom_toolbar_second`. That now proves the tap survives the real dispatch path.